On the settings screen, pressing back closes the screen before the presenter's exit handling runs, so the exit interstitial runs against a screen that is already closing. Back should let the presenter show the interstitial and close the screen itself. The consent callback also needs to match the consent listener's contract.

Right now onBackPressed calls super.onBackPressed() first and only then presenter.exitScreen(). The activity is already finishing when the presenter tries to show the interstitial. I'll drop the super call and hand back entirely to presenter.onBackPressed(). The presenter then has to finish the screen itself, including when no ad is shown, or back would do nothing; I still need to check that path. The toolbar home button keeps calling super.onBackPressed() directly and skips the presenter, so I'm only updating its comment. Likewise, onComplete now calls presenter.onResume() in place of refreshAdState(), so the presenter needs those method names.

The consent callback becomes onConsentLoaded, matching a listener that fires once the consent data has been fetched, and it still opens the privacy policy. A test should check three things: the hardware back key finishes the activity exactly once, with or without an ad; the home button still bypasses the presenter; and onComplete reaches presenter.onResume().